The resource-constant holder classes (StringRes, LayoutIds, DrawableIds, the ResourceIds classes and others) mark their named-member blocks with comments that start with an unexplained "P03c:" tag. A reader cannot tell what it means. These comments should simply say what the block is.

In StringRes, the block of public static final ints that point at com.elnevia.cjbem.pos.R.string entries opens with "P03c: members that callers name; each points at the R entry named for what it is." and closes with "P03c: end". The same pair of markers sits in ResourceIds, ResourceIds2, ResourceIds5, AppResourceIds, LayoutIds and DrawableIds, and probably in more holder classes. The "P03c" label tells a reader nothing, and a bare "end" does not say what ends. I keep the useful explanation, drop the tag, and reword the closing marker to "End of the members that callers name." so it pairs with the opening line.

This touches comments only. No constant, value or R reference changes, so behaviour stays the same and no new test applies. I apply the identical wording in every holder class. Afterwards I still need to search the project for any leftover "P03c" markers, and for any tooling that matches that exact text.